The code-result status travels between server and client as bare integers (0, 1, 2). The meaning lives only in comments on both sides, so the two ends can drift apart. Sender and receiver should share one named definition of these statuses, so they cannot silently disagree.

Right now `ReceiverCodeScreen.ResultState.fromStatus` compares the incoming int against the literals 1 and 2, mapping them to SUCCESS and FAILURE and everything else to NONE. On the server side, `RaftReceiverNetworking` passes 2 for each rejection path (bad format, too far, missing receiver), and 0 for an incomplete code. The only thing tying these together is a comment on each side listing the codes. If either side renumbers, nothing fails to compile; the screen just shows the wrong state. I'm putting the values as named constants on `ReceiverBlockEntity` (neutral, valid, invalid), since the block entity owns the code-check concept and both the networking class and the screen can reference it. I'm keeping the wire format an int rather than switching to an enum ordinal, so the packet encoding stays as it is.

The screen needs the import and the two comparisons swapped to `CODE_STATUS_VALID` and `CODE_STATUS_INVALID`. Any unknown value, including neutral, should still fall through to NONE. The networking comments and every `sendCodeResult` call site need updating too. A test should pin down that VALID maps to SUCCESS, INVALID to FAILURE, and NEUTRAL plus an out-of-range value both map to NONE.